Dialog button definitions use a different parameter name for the button text at almost every call site: label, title, content, buttonTextContent. The click handler is always onClick. That makes dialog code confusing to read and write. Each button should be declared the same way everywhere, with one name for its text and one for its action.

Today ButtonData is built with a text argument that has a different name at each call site. In EditNetworkFieldViewModel it is label. Other screens use title, content or buttonTextContent. The handler is always onClick. The likely cause is that ButtonData is being unified into a single shape with a text parameter and an action parameter, probably in a shared component that I still need to check. That means every call site has to move to the new names. Here that is the No/Yes pair in the protection-off dialog and the Cancel/Back pair in the back-navigation dialog. The lambdas themselves do not change: dismissDialog, handleDeletedValue and handleBack.

I am renaming the arguments rather than keeping the old names as aliases. Aliases would leave the same spread of names in the code. Because every call except the trailing-lambda ones passes named arguments, the order of parameters does not matter for them. The trailing-lambda form used in EcoEfficiencyViewModel has to keep working, so action should probably stay the last parameter. The modifier argument used in UpsellScreen also has to keep working. A compile across all modules will catch any call site I miss. Existing dialog tests should still find the same button texts and fire the same callbacks.